When the database lookups in this data task fail, the task wipes data that is already stored on the ticket. A failed lookup of service components empties the "Componentes del Servicio" field and locks it. A failed lookup of component code, encomienda and criticidad blanks "Código Interno Componente de Servicio", "Encomienda" and "Criticidad". Separately, when "Tiempo Resolución Proveedor (horas)" and "Fecha Resolución Proveedor" are both empty, getParameters throws a NumberFormatException. A transient database error should leave stored values alone and keep the field editable. Missing provider hours should leave the resolution date empty, not crash the task.

Right now a failure and a genuine empty result look the same in getParameters. listaComponentesServicio starts as an empty ArrayList. If obtenerComponentesDeServicio throws, the catch leaves that empty list in place. The empty-list branch then calls setValue("") and setDisabled(true) on "Componentes del Servicio". For a ticket that has no components, that is right. When the database simply failed, it erases whatever the user or an earlier run stored and leaves the field mandatory but locked, so nobody can fix it.

I need to tell success apart from failure without changing the list's type or the branch structure. A boolean that starts true and is set to false only after the query returns does that. It is simpler than a null list, which would need null checks in the non-empty branch. In the empty branch I clear the value only when the query succeeded, and I set disabled to the negation of the error flag. On a failure the field keeps its stored value and stays editable. It stays mandatory in both cases, as it is today.

The block further down has the same problem. criticidad, encomienda and codigoComponente are initialised to "", and the three field loops write them unconditionally. So a thrown exception blanks "Criticidad", "Encomienda" and "Código Interno Componente de Servicio". I add a consultasCompletas flag, false by default and set true at the end of the try, right after componentesServicio returns. Then each of the three setValue calls runs only when the flag is set. I still need to confirm that criticidad and encomienda are filled before that point in the try, or the flag would claim more than it covers. The fields stay disabled in both cases, since they are derived and never user-edited. CRITICIDAD is still assigned from criticidad as before. I only stop writing it to the field after a failure.

The third problem is the provider resolution date. The block that computes it runs whenever FECHARES is "NULO" or "" and TIPO is not Reclamación, Trabajo Programado or Documentación. It then parses tiempoRespuestaProveedor as a number. When the hours field is empty, that parse throws. I add two conditions to the same if: tiempoRespuestaProveedor must not equal "NULO" and must not equal "". I mirror the two sentinels already used for FECHARES. With no hours there is nothing to compute, so the block is skipped and the date stays empty. A try around the parse would also stop the crash, but it would hide malformed numbers too, and an explicit guard says what we mean. Non-numeric text other than those two values still reaches the parse. I leave that as it is for now.

Edge cases: a successful query that returns no components must still clear and lock the field. A stored "Fecha Resolución Proveedor" must still be kept whether or not hours are present. The existing test already covers the second case with "Mon Mar 01 13:00:00 UTC 2027".

The existing test expects NumberFormatException for empty hours plus an empty date. That assertion has to go. It should become a normal run that checks "Fecha Resolución Proveedor" comes back empty. Objects.toString with a "" default treats null and empty alike, and the assertThrows import is no longer needed. More tests could drive a failing connection and check that the component, code, encomienda and criticidad fields keep their prior values. They should also check that the components field stays enabled, while a genuinely empty result still clears and disables it.